LiveFragment, and several other classes in the app, contain statements whose results are thrown away. Examples are bare calls to channel.getName() and channel.isFavorite(), an Objects.toString(channel) whose value is never used, and a matching unused import. They do nothing, make the playback and retry paths harder to read, and suggest that some logging or bookkeeping is happening when it is not. These dead statements should be cleaned out so the code says only what it does, with playback, retry, reload and category-loading behaviour left exactly as it is today.

In LiveFragment, saveLastChannel, the quality-fallback and retry branch, the play-channel try block, and the end of the category-loading method all contain expression statements whose values go nowhere. These are getName(), isFavorite() and Objects.toString(channel). They look like leftover logging arguments with the log call gone. The getters on Channel are probably plain accessors, so removing the calls should not change observable state, but I should still check that getName and isFavorite have no side effects. Objects.toString(channel) is the only use of java.util.Objects in the file, so its import goes too.

An alternative is to turn these into real Log calls. That would add behaviour and noise nobody asked for, so I simply delete them. One edge case is the branch that ends in showError("Dados do canal inválidos"). There, channel may be null. Objects.toString handled null anyway, so deleting it changes nothing. Later in the same method, channel.getName() sits inside a channel != null guard, and that guard stays. The control flow stays the same: the retryCount++ < 1 check, the returns, and the delayed loadCategory post.

The same pattern appears elsewhere, so I clean it in the same pass. Examples are discarded size() calls in FavoritesManager and EpisodeActivity, getTitle() calls in MainActivity, getLabel() and glide.getClass() in SettingsFragment, plus an unused local alias for prefs, and unused intent reads in PlayerStateManager. A test should confirm three things: selecting a channel still saves it and triggers the EPG fetch, quality fallback still restarts the player, and a channel with no working quality is reloaded only once.